The update dialogs and lifecycle helper take their click and event callbacks as a project-local `Callback` interface that merely mirrors Kotlin's `Function0`. Kotlin code then cannot hand a plain lambda across. These callback parameters should accept ordinary Kotlin zero-argument functions so callers and helper classes interoperate directly.

Today `onLifecycleEvent` takes its `onEvent` as `Callback`, an interface declared beside the other library shims with a single `invoke(): Any?`. It is only a copy of `Function0`, so a Kotlin `() -> Any?` is not a `Callback`. Every action class (`ViewModelAction`, `DismissAction`, `MethodReference`) has to implement it explicitly, and `BoundContent` and `UpdateUiUtils` cast back to it. I want to drop that interface and use `kotlin.jvm.functions.Function0` everywhere a callback is passed, so Java signatures and Kotlin function types line up.

In this file the change is only the import and the parameter type. `onEvent` still goes straight into `DisposableEffect` as a key and is presumably invoked by the observer, so behavior stays put. The same swap has to reach `UpdateUiUtils`'s dialogs and `asFlow`, `CallbackBlock`, `MethodReference`, the restarter and content classes, and the casts. Whatever else still names `Callback` needs a look, because the interface will no longer exist. A test should check that a Kotlin lambda passed as `onEvent` fires on the matching lifecycle event, and that the dialogs' confirm, dismiss and cancel actions still run.